In portrait, tapping the keyboard button is supposed to bring up the phone's own soft keyboard for typing to the remote PC. The input tests never check that this happens. They send key events straight at the key-capturing view. A regression where the keyboard button no longer shows the IME would go unnoticed.

Today phoneKeyboardSendsKeysymsAndShiftLatchesForOneKey connects to a Windows profile, grabs the softKey view and types into it. The test then checks the keysyms the fake server receives. It never touches btnKeyboard. So the path a user actually takes, tapping the button and getting the system keyboard, has no coverage. The keysym and shift-latch assertions can pass even if the button does nothing.

I want the test to click btnKeyboard first and then ask the InputMethodManager, through Robolectric's shadow, whether soft input is visible. Only after that should it go on typing as before. Checking the shadow's isSoftInputVisible is more direct than checking focus on softKey, because focus alone would not show that the IME was requested. The test runs in portrait, where the button means the phone's keyboard, so the comment should say so. The file needs the InputMethodManager import. It probably already has Context, shadowOf and assertTrue available, but that still needs a look.